Several custom views reference their layouts and animators by raw integer resource IDs. In EntriesBoxWrapper these are the entries-box layout and the in/out animators. The numbers are unreadable and break silently whenever resource IDs are regenerated. They should be referenced through the app's generated resource class, so the code is clearer and stays correct across builds.

Right now the EntriesBoxWrapper constructor calls inflate with the literal 2131558729. It then loads animatorIn and animatorOut from 2130837516 and 2130837517. These values only work as long as aapt happens to assign the same IDs again, and nobody reading the code can tell which layout or animator is meant. ClockBoxWrapper and WinnersInfoBox use the same two animator numbers, so they belong to the clock_box_wrapper animator pair. I'll point all three views at the same R.animator entries rather than giving this view its own copies.

The fix is to import pch.apps.pchsweeps.R and replace each literal with its symbolic name: R.layout.entries_box_wrapper_0149 and R.animator.clock_box_wrapper_000c/000d. The names are odd, but they are what the resource files are called, so I keep them. The bindViews and setMeasureAllChildren logic is left alone. I need to check that those resource names exist and are referenced consistently in the other views being converted. The check that matters is that the wrapper still inflates both entry boxes and that the animators load without a Resources.NotFoundException.